MessageDialog's builder can't be used with the method names that other call sites expect: setColors, attach, setCancelable, setOnSelectListener and create. Some of these calls fail to compile. There is also no way to keep a message dialog open when the user presses back or taps outside it. Those names should work, and such a dialog should be able to stay up until a button is chosen.

Today MessageDialog.Builder has message, gravity and textSize settings. It also has buttonColors, context and listener, and build() and build(Context). The dialog it produces always has the default cancel behaviour, so back or an outside touch dismisses it. Callers using the other naming style (setColors, attach, setOnSelectListener, create) have nothing to bind to. The CommonDialog builder is gaining setConfirmText and a covariant setCancelable override, and I want MessageDialog to line up with that.

I'll add thin aliases that delegate to the existing methods instead of duplicating logic. setColors goes to buttonColors, attach to context, setOnSelectListener to listener, and create to build. That way behaviour can't drift. Cancelability is new state: a cancelable field defaulting to true, so existing dialogs keep closing as before. build() passes it through d.setCancelable. The listener index is 0 for the first button; I'll document that. Call sites that need the dialog to stay up still need a look. A test should check that create() after attach() yields a dialog, and that setCancelable(false) results in a dialog reporting non-cancelable while the default stays cancelable.